When the onboarding footer's action button is hidden and then shown again, it stays invisible or half-faded. The fade-in targets the button's layout, but the fade-out targets the inner button, so the button keeps the faded-out alpha. After any mix of show and hide ending on show, the button should be fully visible.

In CallbackDispatcher2, case 20 handles ExternalOnboardingFooterComponent. When forward is true, it runs AnimationHelper.fadeInSetup, makes actionButtonLayout visible, and calls fadeIn on actionButtonLayout. When forward is false, it calls fadeOut on actionButton, which is the child view. So the fade-in restores alpha only on the layout, and the alpha the fade-out left on the inner button is never undone. A show, hide, show sequence therefore probably leaves actionButton faded. The fix is to fade out actionButtonLayout, the same view the fade-in animates. I prefer this to adding a second fade-in on the button, because then only one view ever carries the animated alpha.

For the test, I build a real footer, attach it to the main activity so the animations run, and dispatch callback 20 with true, false, true. After each call I idle the main looper for a second so each animation finishes. Then I assert that footer.binding.actionButton.alpha is 1f. That is exactly the value the old code probably got wrong, and it needs a wildcard import for the component package.